Fading a download or loading progress indicator has no effect. Any alpha set on the drawable is thrown away on the next draw, because the draw code resets the paint colour and alpha every frame. The indicators should honour the requested alpha, so that callers can fade them in and out smoothly while the built-in translucency of each arc still shows.

In DownloadIndicator, setAlpha writes straight into paint and then invalidates. The draw routine then calls paint.setColor three times, once each for lowAlphaColor, midAlphaColor and baseColor. setColor replaces the paint's alpha with the colour's own alpha, so the value from setAlpha never reaches the canvas. LoadingIndicator has the same flaw, since draw calls paint.setAlpha((int) (255 * arcScale)).

The fix is to store the requested alpha in an alpha field that defaults to 255 and apply it at draw time. Setting it on the paint once is not enough, because each setColor would wipe it out. For each arc I scale the colour's own alpha by the field (Color.alpha(c) * alpha / 255), which keeps the low and mid translucency relative to each other. In LoadingIndicator I use the field in place of 255 when multiplying by arcScale. Other ProgressIndicator subclasses probably need the same check. A test should set alpha to 0 and to 128, then confirm the colours drawn for each arc are scaled, and that at 255 they match the current output.